The Skies Descend effect renderer carries its own private copies of the beam-drawing helpers: the crossed-quad line segment, the full-bright vertex writer and the alpha-replacing colour helper. The Gae Bolg effect renderer already has the same helpers, and the two copies must be kept in step by hand. If one changes, such as a different lightmap, UVs or alpha clamping, the two effects can quietly stop looking alike. I want one shared implementation that both effects use. The Skies Descend visuals should look exactly as they do now.

Today TheSkiesDescendFx defines four private helpers near its billboard code. The first is segment, which builds two crossed double-sided quads between two points. It skips work when the direction is shorter than 1.0e-6 squared or alpha is at or below 0.004. The second is quad, which emits eight vertices so both faces render. The third is vertex, which writes position, colour, UV, NO_OVERLAY, light 0xF000F0 and an up normal. The fourth is withAlpha, which clamps alpha to 0..1 and replaces the top byte. GaeBolgFx has private methods with the same names and signatures. Their visible parts are identical: segment has the same early-return guard, vertex starts with the same addVertex/setColor/setUv chain, and withAlpha has the same clamp-and-shift body.

The duplication exists only because the GaeBolgFx helpers are private. The smallest way to remove it is to relax segment, vertex and withAlpha in GaeBolgFx to package-private, since both classes live in the same client package. Then TheSkiesDescendFx can drop its copies and static-import those three. I considered moving them into a new neutral utility class. That reads a little cleaner, but it also means touching every call site in GaeBolgFx and adding a file for three small methods. Package-private access keeps the surface narrow, and nothing outside the package gains access. quad does not need to be exposed. It is only called from inside segment, so it can stay private in GaeBolgFx.

Before I delete anything, I need to confirm that the GaeBolgFx bodies really match beyond the lines I can compare at a glance. The checks are the 0.92 threshold for switching the seed vector, the quad UV layout of 0.05/0.95 corners, and the tail of vertex: overlay, light and normal. If any of these differ, the skies effect would pick up a visual change, which is exactly what I am trying to avoid. Billboard in TheSkiesDescendFx keeps calling vertex, so after the switch it resolves to the GaeBolgFx version too. Its 0..1 UVs are passed explicitly, so that path stays the same provided vertex matches.

Static imports bring in every accessible overload of a name. GaeBolgFx also has another small vertex-writing method that only sets position and colour. I should check that it has a different name or stays private, so no ambiguous or surprising overload leaks into TheSkiesDescendFx. Removing all the local copies also means no local method shadows the imports.

After the helpers leave, the OverlayTexture import in TheSkiesDescendFx has no remaining user and should go. Mth is no longer needed for withAlpha there. Whether the import can be dropped depends on whether other code in the class still uses Mth, which I still need to look at. The GaeBolgFx call sites themselves don't change, only the visibility of the three methods.

This is render code, so a compile plus an in-game look at both effects side by side is the main check. The one piece worth pinning in a unit test is withAlpha, since both effects now depend on it. It should keep the RGB bits untouched, give 0xFF alpha for inputs above 1, and give zero alpha for negative inputs. That locks the clamping behaviour the comment in TheSkiesDescendFx relied on, where brightness can push alpha past 1.